The request-encryption method is hard to read because its local variables have cryptic or misleading names. Some carry an "m" prefix as if they were member fields (mKeyB64, mIVB64, mKir, mIVr), and others are abbreviations that say nothing: eKey, pB, cT, sharedPreferencesa. Anyone reviewing or maintaining the encryption flow has to decode what each one holds. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: the produced token, the stored preference keys and values, and the reuse of key and IV on follow-up requests.

The method covers two cases for the content key and IV. In the first, it fills ivBytes with random bytes, Base64-URL-encodes the key and IV, strips newlines, and writes them to the "prefdata" preferences under "aesK" and "ivK". In the second, it reads those two strings back, decodes them, and rebuilds contentKey as a SecretKeySpec. Further down, one branch builds the dot-separated token from the encoded header, the encrypted key, the IV, the ciphertext and the auth tag, which is split off the end of the cipher output. The other branch encrypts the payload and returns a single Base64 string.

None of that logic is wrong. The names are the problem. mKeyB64 and mIVB64 look like fields under the usual Android "m" convention, but they are method locals. mKir and mIVr are hard to parse at all. sharedPreferencesa has a stray trailing letter. eKey, pB and cT are abbreviations the reader has to work out from the surrounding lines. In code that assembles a token from five encoded parts, unclear names make it easy to misread which part goes where in the concatenation.

I'm keeping this to a pure rename. The names will be keyB64 and ivB64 for the values being stored, sharedPreferences, storedKey and storedIv for the read side, encryptedKeyB64, payloadBytes and cipherTextB64 in the token branch, and payloadBytes again in the single-string branch. The repeated Base64-encode-then-replaceAll pattern suggests pulling out a helper. I'm leaving that for a separate change. Some calls strip only newlines, some also strip "=", and one chain strips "=" twice. Folding those into one helper risks changing the output, and a rename should be reviewable at a glance. For the same reason I leave the existing names that are already readable alone: jsonEH, iv, authB64, cipherB64, tLen, auth and decodedKey.

A few scoping points need checking. payloadBytes is declared in both branches of the if/else. Each sits in its own block, so that doesn't clash. I still need to confirm that no field in the class or its superclass RsaOaep256A128GCM is called keyB64, ivB64, sharedPreferences, storedKey or storedIv. A local with one of those names would shadow the field and could quietly change which value a later line reads. The preference file name and the "aesK" and "ivK" keys are string literals and stay untouched. That matters: values already stored on devices must still be found by the read branch after the rename.

Nothing outside the method refers to these locals, so no other code needs to change. The concatenation that sets result[1] has to keep its order: header, encrypted key, IV, ciphertext, tag. I'll check that line by eye after renaming, because a swapped name there would compile and still produce a broken token.

A test should pin down that behaviour is unchanged. Given a fixed key and IV already placed in preferences, the read branch should produce the same result[1] as before. In the write branch, the stored "aesK" and "ivK" values should decode back to the key and IV actually used. Splitting the token on "." should give five parts, and the last one should decode to the 16-byte tag.